The listeners in the app, such as the export-log menu listener and the setup, auth and dialog click handlers, run their null checks through a project-local `runtime.NullChecks` helper. Its methods take the label first and the value second, and in some places the method names differ (`checkParameter`, `checkExpression`). The task is to route these checks through the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, so the code uses one consistent, well-known API. The checks themselves, their labels and the behaviour when a value is null should stay as they are.

In the export-log listener, both branches of the `kind` switch check that `activity` ("this$0") and the menu item ("it") are non-null. The first branch also checks the formatted timestamp under the label "format(...)". Every call goes through `NullChecks`, which takes the label string first and the value second. The Kotlin runtime's `Intrinsics` has the same checks, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, but takes the value first and the label second. Moving over is therefore not just an import swap: the arguments of every two-argument call have to be swapped.

I could keep `NullChecks` and make it delegate to `Intrinsics`, but that keeps a second, reversed-order API alive for no benefit. Replacing the import and the calls directly means readers see the familiar runtime API. The same change is needed in the setup, auth and dialog click handlers. In the dialog handler the old names `checkParameter` and `checkExpression` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, so the method names change as well as the argument order. The single-argument `checkNotNull` and `throwUninitializedPropertyAccessException` calls only need the class name changed. After that, whether anything still references `NullChecks` needs a look before the class can be removed.

The risk is a missed swap. A reversed call might still compile when the checked value is itself a `String`, such as `format`, and it would then check the wrong value. A test should call each listener with valid inputs and confirm nothing throws. It should also confirm that a null argument raises an exception naming the expected label, such as "this$0" or "it". The rest of the behaviour stays the same: both export-log branches still return false, and request code 1 is still passed to `startActivityForResult`.